On a new order, after choosing a shop, typing an arrival place such as "Gangnam-daero 396" and tapping the arrival address search does not search for what was typed. The search should use the entered text, so that picking a result like "Gangnam Station" fills in the arrival address.

On the order detail screen, the arrival search button tvwArvAddressSearch should take the text in edtArvLocateName and use it as the query. The typed text does not drive the lookup. My guess is that the handler reads the query from somewhere other than the field's current text, such as a stale view-model value or a different field. I still need to check which. The simplest fix is to read the field's text when the click happens and pass it to the address search. I prefer that to syncing the field into state on every keystroke, because this click is the only place that needs the value. Whitespace and an empty field still need a decision: trim the text, and decide whether an empty query should search at all.

The regression test follows the real flow. It opens a new order and picks a shop, because the arrival section probably depends on that. It then types "Gangnam-daero 396", clicks search, and selects the "Gangnam Station" row through OrdersUi.clickRow. Finally it waits until tvwArvAddress reads "Yeoksam-dong 858, Gangnam-gu". The stub server probably has to answer this query with that row and address, which I need to confirm. Because the test checks the address the user ends up with, it fails if the typed query is ignored.